The pending-return ("待还货") order list misbehaves around paging. When the fragment comes back to the foreground it reloads whatever page was last requested instead of starting fresh. If the page number changes while a request is in flight, the loading dialog and the clearing of the list follow the new value rather than the request that was actually sent. A failed or non-success load of a later page also leaves the page counter advanced, so that page is skipped. The list should refresh from the first page on start and keep paging consistent.

Right now onStart calls initData with whatever Page holds. After the user has loaded more, a return to the fragment therefore fetches page N and not page 1, and that page does not clear myOrderModels, so the list drifts. Inside the callbacks, onSuccess and onError both read Page when the response arrives. The dismissLoadingDialog decision and the page-1 clear in the "0" branch can then disagree with how the request started. A dialog shown for page 1 might never be dismissed, or a list might be cleared for a later page. The code never rolls Page back when a request fails, so the next load-more probably jumps past the page that failed.

My fix is to set Page to 1 in onStart before initData, and to capture Page into a local requestPage when the request is sent. The callbacks then key the dialog and the clear off requestPage. I prefer capturing the value over adding flags or guarding Page. It is local to each request, and it matches the existing if (Page == 1) showLoadingDialog() exactly. For rollback, onError and a new else branch of the code switch decrement Page, but only when requestPage > 1 and Page still equals requestPage. That way page 1 is never pushed to 0, and a stale response cannot undo a reset done by onStart or by a newer request. The load-more handler, which probably increments Page, still needs a look to confirm it increments before it calls initData.

A test should cover three things. A load-more failure keeps the same page for the next attempt. The page-1 dialog is dismissed even if Page changes mid-flight. Restarting the fragment refetches page 1 and replaces the list.